The sticker grid adapter drives its image loading through classes and methods named only by single letters (d_2, c_2, and chained calls like .a(), .b(), .c()), so nobody can tell what the display options actually request: which placeholders are used, whether caching is on, or what bitmap format is chosen. Other screens are being moved to readable library APIs at the same time. The grid should load sticker drawables with clearly named calls and the same behaviour, so the code can be read and maintained.

Right now the adapter keeps a d_2 instance obtained from d_2.a() and a c_2 options object built through a chain of unnamed setters, then calls imageLoader.a(uri, imageView, options) for each cell, with a "drawable://" URI built from StickerNames.stickerDrawables[position]. The home screen sets up that same loader by calling d_2.a() and passing e_2.a(this), which is the init step. So these are Universal Image Loader's ImageLoader, DisplayImageOptions and ImageLoaderConfiguration under unclear names.

I'll switch to the real names: ImageLoader.getInstance(), a DisplayImageOptions.Builder, and displayImage(...). The hard part is reading the old builder chain correctly. Three calls each take R.drawable.icon, which I read as the loading, empty-URI and failure images. The two no-argument calls are probably cacheInMemory(true) and cacheOnDisk(true). Then comes the RGB_565 bitmapConfig, and the final .c() is build(). The sibling StickerArrayAdapter has exactly the same chain, so both should be translated the same way to keep the two screens consistent. I'm mapping onto named methods in the library rather than writing a small wrapper, because the adapters already use the loader directly and a wrapper would add nothing.

Elsewhere, the home screen has to initialise ImageLoader with ImageLoaderConfiguration.createDefault before any adapter shows an image. Otherwise displayImage fails because the loader was never initialised. The build dependencies probably need checking too, so that the nostra13 package resolves. For verification I'd open the grid and confirm the icon shows while loading or on a bad URI, that stickers load from drawable URIs, and that scrolling back reuses cached bitmaps.